The pager locator still finds the ViewPager through the old Lookup/Query wrapper API. The rest of the codebase now wraps nullable objects with ObjectWrapperFactory and narrows them with castTo. This call site should do the same, so the project compiles and uses one consistent API.

Right now ViewPagerLocator.apply casts its argument to View and calls findViewById with the outer operator's viewPagerId. It wraps that result with Lookup.of, builds a ClassTagValue for ViewPager, calls Conforms.evidence(), and returns query.as(tag). The other call sites (ViewFinder, MultiChoiceHelper, SelectionObserver, UiHandlerSupport, OpenEntryFunction, PortalPagerFragment) are moving to ObjectWrapperFactory.wrap and ObjectWrapper.castTo, and their imports no longer reference Lookup or Query. So this file has to move too or it will keep pointing at types that are going away.

The fix is a like-for-like substitution. I replace the Lookup.MODULE$ reference and Lookup.of with ObjectWrapperFactory, and as with castTo. The ClassTags and Conforms lines stay as they are, because this site uses Conforms, not the Sync-to-EmptyHolderFactory pair, and nothing needs changing there. Behaviour should not change. A test should check that a view holding a ViewPager under viewPagerId yields a populated result. It should also check that a missing view, or a view of the wrong type, yields an empty one. The imports for this class still need a look.